Several Robolectric tests, the pay panel test among them, each set up the account service on their own. Each one assigns the application to AppStorage and plugs a reflective proxy into AccountManager that returns false for every boolean and null for everything else, because "the account service is not built yet". These tests should instead get the account service the way the app sets it up, still with nobody signed in. One shared setup should serve all of them, so the tests stop depending on a hand-made stub that may drift from real behaviour.

Today the pay panel test starts by setting AppStorage.application to the Robolectric application. It then calls AccountManager.instance().init with a java.lang.reflect.Proxy over IAccountManager. That proxy answers false to any boolean method and null to anything else, which models "nobody signed in" only roughly: any method returning a string, a user object or a token gets null, whether or not the real service would. The comment says this is done because the account service is not built yet. The same block sits in at least the web, share, home feed, subscribe H5, formula converter and notification centre tests.

The account service is presumably now buildable, so I am moving setup into one test helper, TestAccounts.init() in the login package. It will initialise AccountManager the way the app does and leave no one signed in. Every test then calls that one line and drops its AppStorage, AccountManager, IAccountManager, Proxy and, where no longer used, RuntimeEnvironment imports. One helper beats patching each proxy, because there is only one place to keep in step with the app. The helper probably still needs to set AppStorage.application itself. The test's assertion must still hold with the real service: the panel closes unsubscribed when the server makes no order.